The test rule's task-publishing helper carries its own HTTP plumbing. It pulls the login token out with a regex and judges success by searching the raw reply for a substring. It should sit with the other test helpers, go through the shared request path, and read the server's JSON properly. That way a malformed or failing reply shows up plainly and the rule class stays lean.

Right now `publishTask` lives inside `RunningApp` with a nested `post` built on `HttpURLConnection` and `URLEncoder`. It finds the token with `Regex("\"token\":\"(\\w+)\"")` and checks `answer.contains("\"code\":0")`. A token with non-word characters, or a reply that happens to contain that text, would fool it. It also reads the base address back from the `jianzhi.server` system property and offers an `examples` count. I move it beside `page` and `find` as an extension on `RunningApp`. It uses the `call` helper, which by its use here returns parsed JSON. The token then comes from `data.token` and success is `code` equal to 0, with the whole answer kept in the failure message. Two fixed example images under `server.start()` replace the count. I still need to confirm that no test passes `examples`. The publisher still reviews the task, so I note that in the doc comment.

With the helper out of the class, `RunningApp` loses its `java.net` imports, and `RewardTaskTest` has to import `publishTask`. That test also has a try/catch around `waitUntil` that rethrows with toast and adapter details. It looks like leftover debugging, so I drop it. Separately, `before()` should reset `ActivityTracker`'s static application and re-init it so each test gets its own. The reward-task flow, which publishes and then completes a task with two shots, should still pass.